The household model is being reshaped so each door carries its last visit time and latest note under new names, next to the mutation and sequence markers that the offline queue uses to confirm knocks. Canvass logic must clear and apply state against that model, or resets and recorded knocks will stop compiling or lose notes.

Today `clearedHouseholdState` sets the status to UNVISITED and nulls `lastCanvassedAt`, `note`, `subStatus` and `surveyResponses`. The write-applying branch sets `canvassStatus` and keeps `write.note` unless the status is UNVISITED. It keeps `subStatus` only for OTHER, and survey answers only when `allowsSurveyAnswers` holds. `Household` now exposes these fields as `lastVisitedAt` and `lastNote`. The offline-queue rules treat a reset whose door still has a note as not yet applied, so a cleared household has to null `lastNote` in particular. I am renaming the fields at each use and leaving the logic as it is. I could keep the old names as aliases, but then "note" would carry two meanings next to the new echo fields.

The write branch still does not touch the visit timestamp, and I am leaving that alone. Other readers of `note` and `lastCanvassedAt` probably also need updating, such as the UI, serialization and cache mapping, and I still need to check them. Tests should pin down two things. Clearing must null both `lastVisitedAt` and `lastNote`. An UNVISITED write must drop `lastNote`, while any other status carries `write.note` through.